When the game ends while the Java engine is still searching, its move-selection callback finds no legal moves and crashes in the random fallback instead of reporting back. The engine should tell its listener that no move is available, so callers keep working when the game is already over.

In the callback inside JavaEngine, I convert the engine's from/to squares into GridSquares. Then I look for a matching ChessMove in game.getCurrentPlayer().getMoves(). If there is no match, the code falls back to a random pick from that same list. The existing comment already warns that an empty list makes nextInt(0) throw. That case happens when the game finishes while the engine is still searching, by mate, stalemate or resignation. The listener then never hears back, and the exception escapes the callback.

The fix is to check for an empty legalMoves right after fetching it. In that case I call listener.onMoveSelected(null) and return before the matching loop and the fallback. I prefer this to guarding only the random pick, because a finished game should have no move at all. The listener already receiving null in this situation is my understanding rather than something the code here proves, so I need to confirm that every listener handles null. A test should end the game mid-search and assert that onMoveSelected(null) is called with no exception.